In the loan list, scrolling makes rows show stale data. A loan with no date can show another loan's date. A row using the generated initials avatar can suddenly switch to another employee's photo. Each row should always show only its own loan's data.

In the bind method of LoanAdapter, txtTanggal is set only when m.getDate() is not null, and nothing happens when it is null. Because RecyclerView reuses view holders, a recycled row keeps whatever date the previous loan bound into it. The avatar has a similar problem. When there is a photo, Glide loads it into profile_image. Otherwise the code sets a drawable built by BitmapImage.AvatarImage. But a Glide request started for the holder's previous item may still be running, and when it finishes it overwrites the initials with the old photo.

The fix is to clear the text to an empty string in the null branch. I use an empty string rather than "-" as txtJumlah does, because the date field has never shown a placeholder. In the fallback branch I call Glide.with(context).clear(profile_image) before setting the drawable. This cancels any pending load, which is better than only setting the image and hoping the race never happens. A test should bind a dated loan and then an undated loan to the same holder, and check that the date text is empty. It should also bind a photo loan and then a no-photo loan, and check that the initials avatar stays in place.